The shipping-address list adapter refers to its network calls through unclear names: a type called `b_2` imported from the retrofit2 package and a method `a(...)` on the request. This happens when deleting an address and when setting the default address. Nobody can tell what these names mean, and they probably do not line up with the library's public API. Both requests should use Retrofit's own request type and its asynchronous call method. Behaviour must not change.

Right now `deleteAddress(aid)` and `setDefaultAddress(aid)` on `WalletApi` each return a request. The adapter calls `.a(new HttpCallback<BaseEntity<String>>() {...})` on it, and each anonymous callback overrides `onFail(b_2<BaseEntity<String>> call, Throwable t, int flag)`. That method dismisses `progressDialog`. The import is `retrofit2.b_2`. The names are unclear and say nothing about what happens. Retrofit's public request type is `Call`, and its async method is `enqueue`, so I'm switching the import to `retrofit2.Call`, calling `.enqueue(...)`, and typing the `onFail` parameter as `Call<BaseEntity<String>>`. The callback bodies stay as they are, including the `progressDialog` null check and dismiss. The other adapters and `StartActivity` get the same rename. Some of those files write `retrofit2.Call` out in full. This file already imports the type, so replacing the import is the smaller and cleaner edit.

The override only compiles if `HttpCallback` declares its `onFail` with `Call` as well. I still need to check that class and the `WalletApi` return types, because they have to move in step. Any leftover use of `b_2` or `.a(` elsewhere in the project would break the build once the old name is gone, so I'll search for them. A test should pin down three things for both delete and set-default: the request is enqueued, `onSuc` still runs on success, and a failure still dismisses the progress dialog.